The login form validation in DonorLoginActivity checks for an empty country code twice in a row. The two branches have identical conditions and messages, so the second can never run. It is dead code and makes the chain harder to read and maintain. It should go, leaving behaviour unchanged.

In the validation chain, the branch that tests whether customTextInputLayoutCountryCode is visible and its text, trimmed and stripped of "+", has length <= 0 appears twice back to back. Both show error_msg_empty_country_code and return false. Because the chain is else-if, the first copy always catches the case, so the second can never be reached. It looks like a copy-paste slip. The fix is simply to delete the second copy. I am not merging or rewriting the conditions, because the first copy already does the job.

Behaviour stays the same. An empty or "+"-only country code still triggers the empty-code toast. After that, the isValidCountryCode check with error_msg_invalid_country_code still runs as before. When the country code field is hidden, both checks are still skipped. A test should confirm that an empty country code shows the empty message and that a non-empty invalid code shows the invalid message.